The subscription management screen still relies on in-house wrapper types and inconsistently named helpers where the rest of the app is moving to the standard AppCompat action bar and one shared set of purchase/UI utilities. That makes it hard to follow and keeps it tied to names that are being retired. It should use the standard support action bar directly and the shared helper names that the About and Help screens now use. Behaviour must not change: the up arrow stays hidden, the status button still gives haptic feedback, and the accept item still closes the screen.

Right now `SubManageActivity` stores the result of `getSupportActionBar()` in a project-local `SupportActionBar` and calls `setHomeAsUpEnabled(false)` on it. The status button reads its feedback constant from `PurchaseUtils.hapticType`. The accept menu item builds an `ActivityCallback` with byte 16, checks `PurchaseUtils.isActive`, and then posts a `RefreshTask` through `AlertDialogBuilder.runOnUi`. `About` and `HelpActivity` are being changed in the same way: they now take AppCompat's `ActionBar`, call `setDisplayHomeAsUpEnabled(false)`, and use `PurchaseUtils` for window insets and the haptic constant. If this screen keeps the older names, the codebase ends up with two vocabularies for the same things.

I'm using the library `ActionBar` directly rather than keeping a thin wrapper. The wrapper adds nothing here, and the real AppCompat method name says exactly what it does. For the same reason I'm switching to `PurchaseUtils.hapticFeedbackType`, which matches what the other screens use. The task class gets the clearer name `DeferredTask`. Its arguments stay exactly as they are: byte 16, the callback, null, and false. That way what actually runs when the item is tapped doesn't change. The null check on the bar stays, because `getSupportActionBar()` can return null when there is no action bar.

Everything else that referenced `RefreshTask`, `SupportActionBar` or `PurchaseUtils.hapticType` still needs a look so it compiles against the renamed pieces. I probably also need to confirm that `DeferredTask` keeps the same constructor shape. A test should check three things. First, the screen shows no up arrow. Second, tapping the status button still opens `SubActivity` with the modal enter animation. Third, the accept item still returns true and schedules the task only while the activity is active.